The verification screen keeps its code submission and its timeout state private, so other code that drives or checks this flow cannot trigger a code submission or see whether the countdown has expired. Both need to be reachable from outside the activity.

Right now `VerifyActivity` holds `isTimeout` and `submitCode(code)` as private members. Only the activity itself can submit a code or know whether the countdown timed out. Code outside it, probably a helper or a test that works the verify flow, has no way in. The smallest fix is to drop `private` from both and leave their bodies alone. I could add a narrow wrapper method instead. But the existing members already carry the behaviour callers need, including the rule that a non-empty Gmail wins over a phone number, so a wrapper would only repeat that.

One thing to watch: making `isTimeout` a public `var` exposes its setter as well as its getter. An outside caller could flip it, and whatever logic inside the activity reads the flag would then see a value it did not set. That still needs a look. A test should pin down that calling `submitCode` from outside, on a screen opened with both a Gmail and a phone number, still verifies the Gmail. It should also check that `isTimeout` reads false before the countdown ends.